Boarding a rocket only seats the player. The motor gives no power-up sound and has no build-up, so nothing holds flight back for a few seconds after someone climbs in. The wanted behaviour: boarding starts the motor with its power-up sound, and the build-up lasts 60 ticks (3 seconds). Flight may begin only after that, and never while the rocket is under a roof. This matters because take-off should feel like an engine starting, not an instant launch. It also must not lift off into a ceiling.

Today `RocketEntity.m_6071_` calls `super.m_6071_` and then `sourceentity.m_20329_(this)`, throwing away the result. Nothing on boarding touches `DATA_motor_build_up`, so the motor never gets its build-up when a player gets in. No sound plays either. The entity already imports `RocketBuildupConditionProcedure`, so the build-up state is read somewhere. It simply never gets driven from boarding.

My plan is to act only when `m_20329_` returns true and the level is a `ServerLevel`. A failed mount should not start the motor, and the flag and sound belong to the server side. In that branch I set `DATA_motor_build_up` to true and play the engine power-up sound at the rocket's position. Then I use `AliencraftKeplerMod.queueServerWork(60, …)` to clear the flag. I could count ticks inside the entity's tick procedure, but that would need a new saved counter. Queued server work keeps the 60-tick window in one place, next to where it starts. A rider who dismounts during build-up still sees the flag cleared when the queued work runs. What happens if someone re-boards inside the window still needs a look.

The test in `MountsTest` should fix the exact boundary. The boarding tick counts as one. After 58 more ticks, `RocketBuildupConditionProcedure` is still true and `RocketPlaybackConditionProcedure` is false. One tick later, build-up is false and playback is true. Dismounting should still clear `DATA_taking_off`. For the roof case, I place Kepler granite above the rocket and board again. After 61 ticks, build-up has ended but playback must still be false, presumably because the playback procedure checks for open sky. I dismount at the end so the later arrival-from-above check starts clean.